The mood log activity's local variable names make it hard to read. Several locals share the name of their own type, such as a `Date` called `Date`, a `Handler` called `Handler` and a `DatePickerDialog` called `Dialog`. There are also leftovers: the intent is fetched a second time, a string array is copied into a redundant second variable, and the button fetched with the negative-button constant is named as if it were the positive one. Please tidy these names and remove the redundant steps so the code says what it does. Behaviour must stay exactly as it is.

The activity reads `_DailyLogID` and `_TaskDate` from the intent. It parses the date with the "yyyy-MM-dd'T'HH:mm:ss" pattern, reformats it to "yyyy-MM-dd", and compares it as a string with today's date. If the dates differ, it shows a "dd MMM" label. It also sets up a date picker, posts mood loading and mood saving through `Handler`s, builds a single-choice mood dialog, and styles a confirm dialog. The logic works, but the local names fight the types they hold. `Date Date` hides the class name inside the method. `Handler Handler` in `MAddMoodLogs` does the same. `Dialog` as a `DatePickerDialog` local shadows the `Dialog` type name. A reader has to stop and check whether an identifier means the type or the variable.

There are small redundancies as well. `intent = getIntent();` runs again right after the first call, so the same object is fetched twice. In the mood dialog, `Array` is created, filled by `toArray`, and then aliased into `StringArray`, which is a second reference to the same array. `Calendar call` and `Date dt` exist only to get the current date. The most misleading one is `B_Positive`, which holds the button from `AlertDialog.BUTTON_NEGATIVE` and is given the cancel colour. Its name contradicts what it holds.

My plan is purely to rename and collapse these, not to restructure anything. The `Date` locals become `date`. The handlers become `handler`. The date-picker dialog becomes `datePicker`. In `onDateSet` the handler variable is separate from the `DatePicker datePicker` parameter, and the new `datePicker` local sits in a different method, the click listener. The mood array becomes `moodArray`, which is passed directly to `setSingleChoiceItems`. `B_Positive` becomes `B_No`, which pairs with the existing `B_Yes`. I drop the second `getIntent()` call and inline the current-date lookup into one `Calendar.getInstance().getTime()` expression. I could go further and replace `_Format` reassignments with dedicated formatters, or move to java.time. That would change the field's state, and the comments point out that `_TodayDate` relies on `_Format` being left at "yyyy-MM-dd" at a specific moment. So I leave `_Format` exactly as it is sequenced now.

Edge cases to confirm. Renaming `Date` to `date` must not collide with anything else in those scopes. The inner one in the `CL_DatepickerProcess.run` try block is self-contained. Inside `onDateSet`, the parameter is `datePicker` and my handler is `handler`, so there is no clash. `getIntent()` returns the same intent each time in this context, so removing the second call does not change which extras are read. `toArray(moodArray)` returns the same array when sizes match, so dropping the alias changes nothing. Parse failures still fall into the existing catch, and the statements after them are skipped as before.

Nothing outside this file should need changes. All renamed identifiers are method locals, and no fields or signatures change. I should still grep for any reflective or string-based references, though that is unlikely for locals.

A test should pin behaviour, not names. The date label should read "dd MMM" when `_TaskDate` is not today. The today branch should be taken when it is. The date-picker buttons should still be labelled "DONE" and "CANCEL" with their colours. The mood dialog should still pre-check the previously chosen mood or none. The negative button in the confirm dialog should still get the cancel colour.